The restart callback that re-runs the Sets game's card view no longer fits the card-view method it wraps. Its stored parameter types, the composer type it casts to, and the method name it calls are outdated. SetsGame also hands its restart scope a separate class. I want ParamsInvoker to be the single restart block for the card view, matching the current signature, so recomposition of a card works again.

ParamsInvoker keeps every argument of the card-view call except the composer and the changed value in final fields. It accepts flags but does not store them. Its invoke casts the first argument to Composer and only null-checks the Integer second argument. It always computes the changed value from updateChangedFlags(1), then calls game.CardView with the stored values. The card-view method on SetsGame now takes a CardLook, a FloatValue and a Callback0 where this class still declares Shape, AlphaSource and ContentSource. It is probably also spelled cardView and takes a ComposeHost. SetsGame's endRestartGroup path builds a CardViewRestart instead of this class. MiniCrossword is moving its clue restart over to ComposeLambda2 in the same way, with Callback0 for the click action.

I am retyping the fields and constructor to the new types and keeping the field names, so existing reads are unaffected. The cast becomes ComposeHost and the call becomes cardView. Argument order, the ignored flags and the fixed updateChangedFlags(1) all stay as they are. I am not merging this with ComposeLambda2. That class casts to ComposeContext and spreads its own bits, so whether ComposeHost and ComposeContext are the same runtime type still needs a look. Otherwise the cast could fail at recomposition. SetsGame must construct ParamsInvoker in its restart scope, and CardViewRestart probably becomes unused. A test should invoke scope.block and check that cardView receives the same stored arguments and the changed value derived from 1.